Group-buy screens misbehave in three ways. Fetching a group-buy detail crashes when no user is logged in. When the server answers with a non-success result, the caller is never notified, so the screen just waits. The group-buy list ignores the requested page, so paging shows the same results. All three should work reliably.

In HomeBiz, obtainBulkDetail reads MyApplication.userBean.CusNo directly, so any caller that runs before login throws a NullPointerException. The list request nearby already falls back to "0" when userBean is null, so I'll use that same fallback here. GroupProductDetailActivity already returns early when logged out, because GroupByDetail returns the user's own group status per CusNo. I'll reword its comment to give that reason instead of the missing null check. Other callers of obtainBulkDetail probably exist and still need a look.

In the response handler, the listener only fires inside the success branch. On any other code the request ends silently. I'll add an else path that calls onResult with the code, the message and a null bean. Callers then need to handle a null bean, which should be checked. For GroupByList, the method already receives PageNo and Num, but only CusNo goes into the map. I'll send both as strings.

Tests should cover three things: a null userBean sends CusNo "0" without crashing; a non-success response reaches the listener with null data; and the list request body carries PageNo and Num.